Several names in the sprite actor class say something other than what the code does, and that makes the physics, input and AI code hard to follow. The fields called center hold per-tick displacements, not positions. The method called applyGravity does not apply gravity, and the one called updateCenter is where gravity is added. The "dodge input" handler, clearCharge, enterRecover and the pickMoveA/pickMoveB pair are also misnamed or opaque. Every name should describe its behaviour, and every caller and comment should match, with no change at all to gameplay.

The per-tick physics runs in two steps. updateCenter adds accelX to velocityX and gravity to velocityY. The doc comment says downward speed is capped at 30, and a jump's -30 goes -24, -18 and so on. applyGravity then sets centerX and centerY to the new velocity minus half the acceleration, and update passes those values straight to moveBy. So "center" holds a displacement for this tick, not a position. Gravity is added in updateCenter, and applyGravity only averages. The comments already say this ("not a position", "mean velocity over the tick"), but the names contradict them. I'll rename the fields to stepX and stepY, updateCenter to accelerate and applyGravity to computeStep. I'll also fix every comment that quotes the old names: the -27 example, the ordering note in update, and the small-hop note in the hurt case where -5 + 6 = 1 gives a step of -2.

The other names have the same kind of problem. handleDodgeInput checks held keys (53 or -5) while the actor and its queued state are idle or walking, and its doc talks about combo steps. "Dodge" undersells that, so I'll call it handleHeldKeys. clearCharge sets sparkIndex to 0 and hudStyle to 5. Its doc says it restarts the spark cycle, and update calls it when frameIndex is 1 in states 8, 9 or 10, so restartSparks fits. The drawSparks doc mentions it by name, so that text changes too.

On the AI side, enterRecover puts the actor into state 11. The doc calls that a guarding state in applyDamage and the AI's defensive answer to an incoming hitbox, so I'm naming it enterDodge. pickMoveA sends all three options in the +moveSpeed direction while facingOpponent is set, with dash state 13, so it is the approach. pickMoveB is documented as its mirror, opposite direction with dash state 14, so it becomes pickRetreat. The caller's doc ("10% stand, 30% ..., 60% ...") gets the new names. In thinkAi, the local generateAiPattern actually holds the result of findHitSlots, so I'll call it slots.

I considered leaving the names alone and only adding comments. The existing comments show that approach has already failed: they explain the behaviour and the identifiers still mislead anyone reading a call site. A rename touches only names. The guard-stamp checks, bodies, signatures and call order all stay the same.

All of these methods are public, so callers outside this class must be updated. GameWorld calls handleDodgeInput just before thinkAi when endTimer is 0, and that call moves to handleHeldKeys. I still need to search the project for any other use of updateCenter, applyGravity, clearCharge, enterRecover, pickMoveA, pickMoveB and the center fields. Anything resolved by name at runtime would also need a check, though there probably is none. The ordering comment in update still holds: accelerate and computeStep run before animateKindN, so a velocity set by an animation frame moves the actor only from the next tick.

A test should show that nothing behaves differently. A jump from -30 with gravity 6 should give a stepY of -27 on the first tick. The hurt hop with velocityY -5 should give a step of -2 and turn into a fall in moveBy. The spark index should reset to 0 and hudStyle to 5 on frameIndex 1 of states 8 to 10. enterDodge should leave the actor in state 11 with velocityX 0. Together with a clean build, those checks confirm that only names changed.